Fetching a device's root description leaves the HTTP stream open after parsing. A description with no device element fails with a bare NullPointerException rather than a description error. The stream should always be released, and a deviceless description should be reported as a bad description so callers can handle it.

Today the constructor path gets an InputStream from SparkHttpClient.sendGetRequestForStreamContent and hands it to parse, and nothing ever closes it. When parse succeeds or throws, the stream stays open, and the connection underneath probably stays held too. Wrapping parse in a try/finally that closes descIs covers both outcomes. close can throw IOException, and by that point the description has already been read or refused. So I catch IOException and log a warning with Logger rather than turning it into UPnPBadDescriptionUrlException, which would wrongly blame the URL. SparkHttpClientException keeps its existing mapping.

In parse, doc.getElementsByTagName("device").item(0) returns null when the XML has no device element. The next call, getChildNodes, then throws a NullPointerException. I check for null and throw UPnPBadDeviceDescriptionException instead. That way a deviceless description fails like any other malformed one. A test should serve a description without a device element and expect that exception. It should also confirm that a good description still parses after the close.